Starting a video call from a conversation's channel can break when the call's own message pushes the channel back into its loading state before the loading dialog has drawn. When that loading state is rendered again, the channel should stay stable and still open the call screen. The call should be titled after the conversation, and its chat should open normally. Users should never see a stuck or duplicated loading dialog.

Right now the server test `aCallStartedInAConversationIsTitledAfterItAndOpensItsChat` fires `actionVideoCall` on the `ChannelFragment` and then waits for the next started activity. It never covers the real-world ordering in which the call's message arrives and makes the channel render its loading view state once more before the loading dialog has appeared. The channel's handling of a repeated loading render probably creates or shows the dialog a second time, or loses track of the pending call. I need to look at how `renderViewState` deals with a loading state arriving while a dialog is already pending. The fix lives in the fragment or view model code, so it should become idempotent for repeated loading renders.

To pin the case down, I keep a reference to the fragment before the menu action. I read the current `state` from its `ChannelViewModel` through `ViewModelProvider(channel)`, so I reuse whatever loading state the view model actually holds instead of building one by hand. I then call `renderViewState` with it twice in a row, which covers both a single re-render and a repeat. After that, the test goes on as before: it waits for `VonageVideoActivity` to start and checks the title and the chat. That way the regression is tied to the call flow itself, not to a separate unit test that might drift from real behaviour.